The confirm dialog keeps its inflated layout in a field named just `v`, which says nothing about its role and is easy to mistake for a callback's view parameter. It is one of several misleading or meaningless names in the UI code being cleaned up. The field should get a descriptive name and the dialog should behave exactly as before.

In ConfirmDialog the constructor inflates R.layout.dialog_confirm into the field `v`. It then calls findView(), passes `v` to setContentView, and makes the dialog cancelable. findView() uses `v` to look up the title and message TextViews and to attach the dialog itself as the click listener on the cancel and confirm buttons. Because the class implements View.OnClickListener, its onClick method probably takes a View parameter too. A field called `v` beside that parameter is confusing, and someone could shadow the field without noticing. I'm renaming the field to contentView, since setContentView is where it ends up.

This is a private rename with no change in behaviour. The inflate call, the lookups and the listener wiring stay as they are. The field is private, so nothing outside the class can depend on its name. I still need to check that onClick and any other methods don't refer to the field, so that every use gets renamed and none is left behind. No new test is needed. The dialog should still show its title and message, and both buttons should still reach onClick.